The company-account payment test in PayJobsTest (pay3) reaches the payment centre by going through the Mine tab, into the 待支付 order list, finding order 3's row and tapping its 前往支付 button. That ties a payment test to how the order list pages and scrolls, and it reaches into OrderJobsTest's list helpers. The test should instead reach 前往支付 from order 3's own detail screen. It should still check the balance shown and that a company-account payment checks the password and leaves the order unpaid.

Today pay3 sets order 3 to transaction_mode "1" with a 300 voucher and works out what is due. It then calls OrderJobsTest.orderList(R.id.sgl_dzf), finds the row through OrderJobsTest.page, row and orderNo, taps btn_go_pay in that row, and follows the list into PaymentCenterActivity2. That is a long path. It depends on the ViewPager's current page and on the RecyclerView scrolling, and it shares helpers with another test class. The order list is OrderJobsTest's subject, not this test's.

I'll start NewOrderDetailERPActivity directly with an Intent carrying extra "id" = "3", tap its btn_go_pay, and follow the detail activity into PaymentCenterActivity2 with next(detail, ...). The detail screen is the natural single-order entry point. Opening it directly keeps the test about payment. This needs the NewOrderDetailERPActivity import. I'm assuming the detail screen reads the id as a string extra and shows btn_go_pay for an unpaid order. I still need to check both in the activity.

Once PayJobsTest no longer uses them, orderList, page, row and orderNo in OrderJobsTest can become private. That keeps them local to the order tests and stops other tests from leaning on them again. The later assertions stay as they are: the payment centre shows "余额:158600.00", and tapping ll_payment_online and then tv_order_payment_pay leads to the password check with the order still unpaid. The test should still pin down the due amount, which is quantity × unit_price − 300.